When the country-to-dictionary mapping fails to load because of an I/O error, the wrapper only logs the error and continues in a broken state. Later type-ahead calls then fail in confusing ways. A load failure should stop startup right away, and suggestions should fail with a clear type-ahead error if the engine was never set up.

Right now, when createCountryToDictionaryMapping throws an IOException, the catch block logs "Error during createCountryToDictionaryMapping" and carries on. A GAVException from the same call is already wrapped in a RuntimeException and rethrown. So an I/O failure leaves mappingCreator unset, and probably typeAheadEngine too, while the object looks usable. The next suggest call then runs into a null engine somewhere deep in the lookup. I'll keep the log line and rethrow the IOException wrapped in a RuntimeException, the same way the GAVException branch does. That makes both failure modes behave alike and fail fast.

I'll also guard suggest. If typeAheadEngine is null, it throws TypeAheadException("TypeAhead engine not initialized."). That exception is already in the method's throws clause, so callers get a declared error instead of a NullPointerException. The check has to run before the input map is changed, that is, before Country is turned into its ISO3 form. Tests should cover two things: that an IOException during mapping creation comes out as a RuntimeException, and that calling suggest with no engine throws TypeAheadException without touching the input.